The paper DAO implementation does not build against the Room and SQLite support libraries the app depends on. It overrides and calls methods with short, unclear names and refers to statement, query and column-lookup types that those libraries do not provide, so the insertion adapters never implement their required methods. I want this DAO to compile and work through the libraries' public API. Papers, questions and answers should still insert or replace, a single answer should still be looked up by id, and the question query should still produce LiveData that refreshes when `ex_question` changes.

Right now `PaperDaoImpl` builds three anonymous `EntityInsertionAdapter` subclasses, for papers, questions and answers. Each one overrides a method called `d()` that returns the INSERT OR REPLACE SQL, and a `bind` that takes a `SqliteStatement`. The two insert methods call `b()`, then `c()`, then the adapter's `i(...)` and `t()` inside a try, and `g()` in the finally. `findAnswerById` opens its cursor through `DbQuery.query`, resolves columns with `ColumnIndexUtil.getColumnIndex` and calls `L()` on the statement at the end. The live question query is built with `database.i().d(...)`. These names are unclear, and none of them matches what `RoomDatabase`, `SharedSQLiteStatement` or `RoomSQLiteQuery` declare. The abstract `createQuery` and `bind(SupportSQLiteStatement, T)` therefore stay unimplemented, and every `@Override` on `d()` fails.

I could keep the short names and add small local helper types called `SqliteStatement`, `DbQuery` and `ColumnIndexUtil`, plus forwarding methods. That would leave a private vocabulary that nobody can look up, and it still would not satisfy the abstract methods on the Room base classes. Instead I will write against the real API: `createQuery`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndex`, and the named methods on `RoomDatabase`. I will import the three `androidx.room.util` and `androidx.sqlite.db` types this needs.

I map each name by what the call site does, not by guessing. `b()` always comes right before a query or a transaction, so it is `assertNotMainThread`. `c()` opens the bracket, `t()` is reached only after the insert succeeds, and `g()` sits in the finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `i(entity)` is `insert`. `L()` runs after the cursor is closed, and in `finalize`, so it is `release`. `i().d(new String[]{"ex_question"}, false, callable)` is `getInvalidationTracker().createLiveData` with the same table list, the same flag and the same callable. The SQL text, the placeholder counts and the bind indexes do not change.

The behaviour I must not lose is in the edge paths. The transaction still has to end on every path, including when the insert throws, and it must be marked successful only after a clean insert. In `findAnswerById` a null id still binds NULL, only the first row is read, and both the cursor close and the statement release stay in the finally, so a column that fails to read does not leak them. The LiveData callable opens a fresh cursor on each run but reuses one bound statement. That statement must still be released only in `finalize`, not after the first query, and the comment above `finalize` that names the old method needs the new name.

This is not the only file with the problem. `ExDatabase_Impl` uses `u7` and `t7` for the open helper and database types and `s(...)` to run its CREATE statements. `TeacherDaoImpl` has the same adapter and query calls, and its deletion adapter has no `bind` at all, so it needs one that binds the id. `SubjectDaoImpl` has to be written against the same API. Any other DAO still needs a look for the same pattern.

To test this, the first check is that the module compiles. After that I want an in-memory Room database test. Inserting a question, then inserting another one with the same id, should leave one row holding the second value. An inserted answer should come back from `findAnswerById` with the same fields, and a missing id should get whatever result the method gives when there is no row. The question LiveData should emit again after a write to `ex_question`. Finally, an insert that throws should leave no row behind and still end the transaction, so the next write works.